The student rows on the certificates screen do not work properly. The row content holds the school's levels as a list of certificates, so a student's level cannot be looked up. Each row should show the student's full name and, when the student has a level, that level's label below it, using the same level data as the rest of the app.

Right now `CertificatesScreenStudentContent` takes `levels` as `MutableState<List<Certificate>>`, even though what it holds is the school's levels. It passes that state straight into `CertificatesScreenStudentLevels`, which probably has no matching definition. The class is also declared as an extension function type, `LazyItemScope.(Int) -> Unit`, while its `invoke` takes the scope as an ordinary first parameter. I'll declare it as `@Composable (LazyItemScope, Int) -> Unit` so the declared type matches the override. I'll also retype `levels` as `MutableState<List<Level>>`, the same type `MyCertificatesScreen` uses. Callers that build this class still need a look to confirm they pass level state.

The tab-row body goes in the same file as a small internal composable. It shows `student.fullName` in the strong body style, then asks `LevelRepository.labelOf` for the label of `student.levelId`, and shows the label as a caption only when it is not blank. That way a student with no level, or with an id that matches no level, gets just the name. A test should cover three cases: a student whose level is in the list shows name plus label, a student with an unknown or empty `levelId` shows only the name, and an empty level list (before loading finishes) does not fail.